The offer-wall screen's root container needs to become a CoordinatorLayout, matching the edit-profile screen, which is getting the same switch. Once the layout XML changes, the view binding for the offer-wall fragment still types its root as a ConstraintLayout. Inflating the screen would then fail on the cast, and code that calls getRoot() would see the wrong type. The binding has to agree with the new root so the screen keeps inflating and callers get a CoordinatorLayout back.

Right now FragmentGenericOfferWallBinding stores its root as a ConstraintLayout, hands one to the private constructor, returns one from getRoot(), and casts the inflated root view to ConstraintLayout in bind(). The layout's root element is becoming a CoordinatorLayout, probably so the screen can pick up coordinated scrolling or behaviours the way the edit-profile screen does alongside it. That cast would then throw a ClassCastException at bind time. The children are untouched: ncv as NoContentView and searchBar as DTSearchBar are still looked up by id the same way, and the missing-id error path stays as it is.

The narrowest fix is to swap the root type everywhere it appears: the import, the field, the constructor parameter, the getRoot() return type and the cast. I could widen the root to a plain ViewGroup, but that breaks the binding convention of exposing the exact root type, and the edit-profile binding is getting the same concrete CoordinatorLayout treatment. The two should stay consistent.

Because getRoot()'s return type changes to a different class, any fragment code that stores the root as a ConstraintLayout, or uses ConstraintLayout-specific APIs or ConstraintSet on it, will stop compiling. Those call sites still need a look. The XML root has to actually change to androidx.coordinatorlayout.widget.CoordinatorLayout, and the coordinatorlayout dependency must be available to this module. A test should inflate the fragment and check that getRoot() is a CoordinatorLayout and that ncv and searchBar bind without the missing-id exception.